Starting a New project currently leaves the scale and height from the previous project. The scale ratio, pixels-per-metre, height and Z fields keep their old values, and the building may carry them too. A new project should come back with the start's values: 1/100, 32 px/m, 3.0 M and Z:94.0. Only then is it a clean slate, with no need to retype them.

The test scaleHeightAndProjectFiles works around this problem today. After answering NO to newProject, it types "1/100" back in through interfaceSetScaleNumber and "3" through interfaceSetHeight before loading the saved file. That only hides the fault: newProject resets the floors but leaves the scale and height text fields, and probably the building's scale and meter height, at whatever the last project set. In the Interface editors, the new-project path should set the building to 32 and 3 m as well as rebuild or restore floor 0 at 96. It should also rewrite tfscale, tfScaleP, tfheight and txtZ from the building, so the fields cannot drift from the model.

In this test I drop the two manual resets. In their place I assert straight after newProject that the fields read "1/100", "P:32", "3.0 M" and "Z:94.0". The load that follows then shows that the file's values still override the defaults. ProjectTest should pin down the model side too: after NO, the building's scale is 32 and its height is 96. The header comment gets issue 12.1 added.